The ICE check still reads the server ICE setting through the old database accessor. The database's System settings have been reworked, and this old access no longer matches. Read the same server value through the reworked settings API. When the setting is missing, it must still read as "", so the ICE decision stays exactly as it is.

isIceEnabled logs the stored server ICE setting and treats ICE as enabled from the server only when that value equals "ICE_EN=1". It then takes ConfigUtils.isIceEnabled() into account. Both the log call and the comparison go through ElvavoDatabase.System.iceSettings.value(""). The System settings elsewhere are moving to lower-camel names with typed getters. One example is gcmPushToken.getString() replacing GCMPushToken.value(). So this call probably no longer compiles, and it needs the renamed entry, voipIceSettings, read through getStringOrDefault("").

I keep the "" default. That keeps the documented behaviour that a missing setting reads as "". It also keeps the equals call null-free. Using a no-default getter could return null, and I would need to check how that interacts with the comparison. The log line and the check should read the same value, so I change both. I leave the "iceSettings" wording in the log text alone. A test should pin down three cases: a stored "ICE_EN=1" yields iceEnabledFromServer true, any other value yields false, and an absent setting yields false.